In the cinema detail screen, the middle tab of the bottom day-selector row (the one labelled "明天" plus tomorrow's date, bound to `text_middle1`) lives in a field named `cinemaNameTab`. The name suggests it shows the cinema's name, which it does not. Anyone reading the tab click handling has to stop and work out that it is really tomorrow's bottom tab, alongside `todayBottomTab` and `dayAfterBottomTab`. The field's name should match what it holds and follow the naming of its neighbours. The screen's behaviour should not change.

Right now the activity declares three bottom-row tab views: `todayBottomTab`, `cinemaNameTab` and `dayAfterBottomTab`. Each sits next to its `LinearLayout` (`todayBottomLayout`, `tomorrowBottomLayout`, `dayAfterBottomLayout`). During setup, `cinemaNameTab` is bound to `R.id.text_middle1` and given the text "明天" plus the formatted tomorrow date. It also gets a listener from `createTabClickListener()`, so the field is plainly the tomorrow tab. In `CinemaDetailTabClickListener`, every branch follows the same pattern. The top-row cases set `showTime` to 0, 1 or 2. The bottom-row cases are keyed on `text_left1`, `text_middle1` and `text_right1`. Each branch colours the selected day's bottom tab with -1 (white) and the other two with `#666666`, then swaps the tab backgrounds. In all of those places `cinemaNameTab` is the odd one out among names that otherwise say exactly which day and row they are.

Nothing is broken at runtime. The problem is readability. A reader of the listener sees "cinema name" being highlighted when the user picks tomorrow, and may reasonably wonder whether a header label is being recoloured by mistake. The pattern today/?/dayAfter, paired with the layouts today/tomorrow/dayAfter, points straight at `tomorrowBottomTab` as the right name. I'll use that rather than something like `middleTab`, because the neighbours are named by day, not by position.

The fix is a straight rename of the field, with no logic touched. I considered holding the three bottom tabs in an array indexed by `showTime`, which would shrink the repetitive branches in the listener. That changes structure and risks altering behaviour in a cleanup that is meant only to clarify naming, so I'm leaving it for later. The colour values, background drawables and `showTime` assignments should all stay exactly as they are.

What else has to change: the field declaration in `CinemaDetailActivity` and the three setup lines that find the view, set its text and attach the listener. Then come the six places in `CinemaDetailTabClickListener` that set its text colour: three in the top-row cases and three in the bottom-row cases. The field is package-private and is reached directly from the listener. Other classes in the package probably touch it too, so I still need to search the project for any remaining `cinemaNameTab` references and update them. Otherwise the build will fail. A stale reference is the only real edge case here, and the compiler catches it.

Since this is a rename, a test should pin down that behaviour is unchanged. Clicking each of the three bottom tabs, and each top tab, should leave the matching bottom tab in white and the other two in `#666666`. The `text_middle1` view in particular should be the one highlighted when tomorrow is chosen, and the top-row cases should still set `showTime` to 0, 1 and 2.